When this year's program takes over last year's data, each building from last year's annex 3 already becomes an entry in this year's annex 5. The building's own values do not come with it, so the user has to type figures like the A008 amount in again. They should arrive in the new entries.

Today, when AbstractDirectory adds an entry, it adds a table row and then calls initRow straight away. At that point the values behind the entry's form definitions, meaning its tables, are probably not loaded yet. So the handlers that copy last year's building data into the new annex 5 entry find nothing to fill, or fill values that are then dropped. The row count comes out right, which is all the current test checks, but the contents are empty. My fix is to have AppController preload the form pages for the new row, using its title and index rows.size() - 1, before initRow runs. Then the handlers work on real values. I prefer this over making each handler load pages lazily on its own, because one early load in the place where rows are born covers every directory. Rows added without a table skip this step, as they skip initRow.

In the test, each of last year's two buildings gets an HC.A008 value of 1000 × (i+1). After the takeover I check that annex 5 row i holds exactly that value in liA008, which pins both that the value is carried over and that it lands in the right row.